Across the codebase, imports are aliased to meaningless names like a_2, b_2 and k_2, so signatures such as buttonDelegate's return type and calls like k_2.bind are unreadable. Code should refer to AdapterDelegate, AdapterDelegateImpl, BadgeAnimationBinder and similar types by their real names.

Right now buttonDelegate declares a return type of a_2<FeaturesProgressItem>, builds the result with b_2(...), and calls k_2.bind(it) in its bind block. These names come only from import aliases of adapter.AdapterDelegate, dsl.AdapterDelegateImpl and delegates.BadgeAnimationBinder. Nothing about what the code does depends on them, but a reader has to check the import block to know what any of them means. The sibling delegates and the Rx-based repositories and presenters use the same pattern, so I am fixing them together.

The approach is to drop each alias and use the plain type name. Deliberate aliases whose names say something, such as FeatureDiffCallback, can stay. Behaviour has to stay exactly the same: same layout, same type check, same inflater lambda. The one risk is a name clash in some file, for example the unaliased Schedulers that LogsRepository already refers to by its full name, so I should read each file's imports. A successful compile, along with the existing adapter tests, should cover this.